The screen base class `BaseFragment2` has a name that says nothing about what it does: it puts a fragment's content in a pull-to-refresh layout with a status line and a floating action button. Readers can't tell it apart from `BaseFragment`. It should carry a descriptive name, with every subclass following.

`BaseFragment2` extends `BaseFragment` and implements `SwipeRefreshLayout.OnRefreshListener` and `View.OnClickListener`. It holds a `refreshLayout`, a `toolbar` and a private `rootView`. Its doc comment says it wraps screen content in a pull-to-refresh layout under a status line and a floating action button. The "2" suffix hides all of that and suggests a second version rather than a refresh-capable base. I am renaming it to `BaseRefreshFragment`, which names what it adds over `BaseFragment`. This is a pure rename. Behaviour, fields and the interfaces it implements stay as they are.

Every subclass has to follow in both its import and its extends clause. In Java that is `ApprovedPostFragment`, `ScheduledPostFragment`, `ConversationSummaryFragment`, `BaseFeedFragment` and `BroadcastDetailsFragment`. In Kotlin it is `SurveyQuestionFragment`, `PublicFeedFragment` and `SurveyWelcomeFragment`. Anything else that names the class, such as layouts, proguard rules or reflective lookups, probably needs a search as well. No new test is needed. A clean build of both languages and the existing fragment tests passing is enough to confirm nothing still refers to the old name.